In the batch "add to wait-purchase" list, when an item has no specifications or no places of origin, its row can show the spec or origin text of some other item, because scrolled rows are reused. Rows with empty lists should show empty text so each row shows its own item's data.

Right now onBindViewHolder joins the values in `norms` and in `places`, each followed by a space, and sets the result on `holder.guige` and `holder.from`. It only does this when the list is non-empty. With an empty list, nothing is written, and the comment even says it "leaves the text as it was". With a RecyclerView the holder is reused, so "as it was" means whatever the previous item bound there. That is where the stale spec and origin text comes from. The same file already resets the `etCount` watcher for recycled holders, so the recycling issue is known here.

The fix is an else branch that sets each of the two fields to an empty string, and I'll update the comment to match. I could have built the string every time and let an empty list produce "" naturally. The explicit else is clearer and leaves the non-empty path untouched, including the trailing space. A test should bind an item with norms and places, rebind the same holder with an item whose lists are empty, and check that both fields are empty.